The Picasso image loader in the panorama activity is hard to read and maintain. Its map of pending requests is typed with an unreadable support-library class name, and the Picasso request chain calls single-letter methods whose behaviour is unclear. Rewrite it using the real, readable support and Picasso APIs, keeping behaviour the same, so the panorama bitmap loading can be understood and changed safely.

The loader keeps anonymous Picasso Targets in a map typed `o<Uri, Target>`, imported from `android.support.v4.k`, and the comment explains why: Picasso holds Targets weakly. Each request resizes to `callback.getMaxTextureSize()` in both dimensions and then calls `f()` and `e()` before setting the NO_CACHE/NO_STORE memory policy. Those names say nothing. From the context, `o` is probably the support-v4 `ArrayMap`, so I type the field as `ArrayMap<Uri, Target>` from `android.support.v4.util` and construct it with `new ArrayMap<>()`. The `put` calls and whatever removes entries on load or failure stay unchanged. The two opaque calls are most likely `onlyScaleDown()` and `centerInside()`. Any resize to a square texture limit needs centerInside so the aspect ratio is kept, and onlyScaleDown avoids upscaling small panoramas. I could drop to the raw calls and keep the odd names, but then the code still can't be read, and they may not even compile against the Picasso version the project uses. Order matters little to Picasso since both only set flags.

A test should pin down three things. A small image is not upscaled. A large, non-square image fits within the max texture size with its aspect ratio kept. The target stays reachable until its callback fires. I still need to confirm that the support-library and Picasso versions in the build expose these methods.